Several search tasks refer to the selected sequence's position in the results table in different ways. Some use a "row", others a "row index", and the identifier accessors vary too. This makes it unclear which number is being used, and it risks status updates landing in the wrong table cell. After a primer search finishes or fails, its status, and the reset pair and amplicon BLAST statuses, should always be written to the visible table row of the sequence that was searched. Every task should address that row in one consistent way.

In PrimerSearchTask2, the search-status cell is written via tblModel.setValueAt with itsSelSeqInfo.getRow() as the row argument. This happens after a successful search and, in the failure branch, with SEARCH_STATUS[3]. The same call resets the PPBLAST and AMPBLAST columns to SEARCH_STATUS[0] when the stored primers change. The database side already keys everything off seqNo. Only the table side uses getRow(), whose meaning sits beside getRowIndex() and getTableIndex() elsewhere. That overlap is the confusion I want to remove.

The selected-sequence info is being normalised so that getSeqNo() is the single identifier and getTableIndex() is the single table-position accessor. Other tasks, including PrimerSearchTask3 and BeaconSearchTask, move to that pair. So here I only swap getRow() for getTableIndex() at the four table-write sites. I don't try to recompute the row from seqNo by scanning the model. The selection already carries its table position, and a lookup would add cost and new failure modes. The calls to setSearchStatus, updateBlastStatus and setStatuses stay keyed on seqNo and don't change.

One edge case: getTableIndex() must give the view-model row the task was launched against. If the table was sorted or filtered after selection, it probably still needs a look whether that index refers to the model or the view. The removed accessors, and any remaining callers of them, need checking across the project so nothing still calls getRow(). A test should run a search to success and to failure for a sequence that is not in the first row. It should then assert that SEARCH_STATUS, and the two BLAST columns, change only in that sequence's row.